The private-file DAO uses awkward nullability and mutability. getAllPrivateFile returns a nullable list even though a Room list query yields an empty list when nothing matches. insertPrivateFiles demands a MutableList. Callers have to add null checks and mutable copies that serve no purpose. Both signatures should be tightened to plain read-only, non-null lists.

Today getAllPrivateFile(uid) is declared to return List<PrivateFile>?. For a list return type, Room probably hands back an empty list rather than null, so the "?" only forces callers to write null checks or "?: emptyList()". insertPrivateFiles takes a MutableList<PrivateFile>, but an insert only reads its argument, so requiring a mutable type blocks callers who hold a read-only List. This is the same tidy-up under way nearby: the HTTP service responses lose their trailing "?", and the media loader callbacks now take List instead of MutableList. The sibling DAO queries already return a plain List, so the DAO will be consistent.

Tightening the declared types is better than leaving them and asking callers to cope, because it fixes the contract in one place. Every caller of these two methods needs a look. Safe calls and elvis operators on the query result become redundant, and places that build a mutable copy only to insert it can pass the list directly. A Room DAO test should confirm two things. First, the query returns an empty, non-null list when the table has no rows. Second, inserting an immutable list persists every entry, including rows with isSyncFinish = 0 from other accounts, which the query still returns.